The type-picker dialog and the fragments that open it use unclear names. The dialog's list of names is called ridNames or RidTypeString, and the dialog instances are called insert. None of these says what the value holds. The names should describe what the code holds: the list of type names, and the dialog that picks a type. Readers of these generate screens should not have to puzzle out the meaning. Behaviour must stay exactly as it is.

TypeDialog takes a String array in its constructor, stores it in ridNames, and uses it in three places. getCount returns 0 when the array is null and its length otherwise. getItem returns the element at a position. getView sets the row text from it. The constructor parameter is called ridTypeString, and the class comment also says ridNames. Neither name tells a reader that these are the display names of the code types. I'm renaming the field and the parameter to typeNames and updating the comment, so the constructor reads this.typeNames = typeNames. The adapter logic stays as it is, including the null guard in getCount.

The callers need the same treatment for consistency. The Geo, Credit, QRcode and Barcode generate fragments each build a RidTypeString array and a TypeDialog named insert. In Barcode_GenerateFragment that is a static field. Those become typeNames and typeDialog. The QRcode comment that says positions follow the order of RidTypeString needs updating too, or it will point at a name that no longer exists. I'll also rename the mAdapter parameter in HistoryFragment's onItemLongClick to parent, which matches the usual listener naming. This is purely a rename, so no test should change. A build plus a quick check that each dialog still lists and highlights the same entries is enough.